The big menu dialog's close control is meant to be a standard button. The dialog code still treats it as an image, so opening the dialog can fail before anything shows and users cannot use or dismiss it. Opening and closing the dialog should work with the button.

Right now `initDialog` looks up `R.id.big_menu_main_iv_close` and casts the result to `ImageView`. If the big menu layout declares that element as a `Button`, which is where the layout work is probably heading, the cast throws a `ClassCastException` as soon as the dialog inflates its view. I'll cast to `Button` so the Java matches the widget type. Casting to plain `View` would be looser and would survive future layout swaps. But matching the declared type keeps the code honest about what the layout holds. The `ivClose` name no longer fits, but renaming it isn't needed for the fix.

Before doing this I need to check the rest of `initDialog` for calls on `ivClose` that only exist on `ImageView`, such as setting an image resource. Those would stop compiling. The file also needs an import for `android.widget.Button`. The other `ImageView` lookups, for menu and vip, stay as they are. A Robolectric test should open the dialog without an exception and assert that the close view is a `Button`. It should probably also assert that clicking it closes the dialog, once I confirm that is what the listener does.